The fragment hook that activities call when the user presses back is named `isLoadingEnabled`. It has nothing to do with loading: implementations pop child back stacks, close layouts or finish the activity. The name misleads anyone reading the back-press code. It should be renamed to say what it does, everywhere it is declared, overridden or called.

In `ProductOrderActivity`, the back handler looks up the top back-stack entry by tag. If the fragment is an `OrderCreditCardFragment`, it asks `isLoadingEnabled()`, and when that returns true the press is swallowed. That override returns false when the card form is already shown. Otherwise it returns to the card form from the address form. None of this is about loading, and the same holds for the other overrides: `ProductFragment` pops its child back stack, `FragmentProfile` closes an open layout, `ProductOrderFragment` finishes the activity. So I am renaming the hook to `onBackPressed` on `BaseFragment`, where it still returns false by default. The name matches the activity callback the hook feeds, so the pairing is obvious.

Behaviour must not change. This is a pure rename across the base class, every override, every `super` call, and every caller: `ProductOrderActivity`, `ProductActivity`, `SearchActivity`, `ProductReviewsActivity`, `FragmentHandlerActivity`, and `FragmentSearch.onFilterRefresh`. I also need to reword the comments that still speak of "loading enabled". A test should confirm that back on the credit-card address form returns to the card form without popping the stack, and that back on the card form pops normally.